On the loyalty card request screen, the privacy policy field is not validated when the user submits text, because the text input component cannot reach the screen's validation. Submitting that field should run its check and show the result. Other fields should stay unaffected.

Today the view model has its own `onInputChanged(fieldKey: String?)`, which builds a `Maybe<InvalidField>`. It runs the rule only when the key is "privacy_policy". Any other key completes empty and, having no map entry, changes nothing. The text input component talks to its host through the `TextInputCallback` interface, which `LoyaltyCardRequestViewModel` does not implement. So there is probably no clean path from a submitted field to this logic.

I'll have the view model implement `TextInputCallback` and turn `onInputChanged` into the override of `onTextSubmitted`. That keeps one entry point instead of a thin wrapper around the old method. The key becomes non-null. The equality check against "privacy_policy" behaves the same, and a null key can simply no longer arrive. I still need to find every caller of `onInputChanged`, such as bindings or layouts, and point it at the interface, and to confirm the interface signature matches. A test should show that submitting "privacy_policy" runs the rule, and that any other key leaves the field errors unchanged.